The settings object that holds cookies, tab restore, ad blocking, full screen and text size is typed everywhere as an "image cache". That name hides what the object does and misleads anyone reading the settings screens or the services that take it. Its name everywhere it is used should say it holds the user's preferences, with no change in behaviour.

Right now BrowserPreferenceFragment keeps a public userPreferences field typed as app.cache.ImageCache. It reads and writes the cookie setting through getCookiesEnabled and setCookiesEnabled, and it keys the switch with ImageCache.COOKIES. The field name already says preferences while the type says image cache. The other settings fragments use the same type for restore tabs, ad block, full screen and text size, and so do the constructors of several services. The type is what is wrong, so I rename the class to UserPreferences and keep it in app.cache. Moving it to another package would grow the change with no gain in what it does.

The rename only holds if every reference moves at once. That means imports, field types, the static key constants, the constructor parameters, and the Kotlin lateinit in BrowserMenuPopup. Anything that builds these objects, such as the injection graph, probably needs a look too. The key strings stay the same, so stored values still load. A build that compiles, plus one settings toggle still saving under the same key, is the check that matters.